The comment above getListInfo in PartyInfoDAO reads like a change note: it says ids "no longer collide" instead of just saying what _id is. It should plainly describe the current _id, with its examples, and what the query returns.

getListInfo builds its query by selecting ID_COLUMN as _id from TABLE_NAME. It filters on the given evnkeys and returns every party whose party_type differs from partyType. The comment above it explains the _id format through a before-and-after story ("no longer collide with 15 and 3"). That reads as history. It will date badly, and it spells out a padding rule in prose that could drift from what ID_COLUMN actually builds.

I'm only rewording the comment, and the query text stays exactly as it is. The new comment points at ID_COLUMN as where _id comes from. It keeps the two concrete examples, 15 and 3 giving "15000003" and 1 and 53 giving "1000053", so a reader still sees that the values stay distinct. It still says the method returns parties of every other type. Nothing calls this differently, so no test needs to change for it. Any existing test of the distinct _id values stays as it is.